The SMS send screen and the voice-message send screen are hard to read because several local names say the wrong thing. A counter of newly checked contacts is called a "remove" count. The send method's parameters reuse the name of the draft-content field even though they carry the final signed message. Other names are meaningless, such as a second "mobiles" builder, "recLfp", "shouji" and "isLaw", or are one-use copies of values already at hand. I want the names to describe what they hold and the redundant copies gone, with sending behaving exactly as it does today.

In the Send activity's initData, each checked entry in contactList adds one to a counter and appends ",number" to a builder. The checkbox is then cleared, and the counter is added to tmp_recCount. That counter is named removeCount, but it counts recipients being added, so I am renaming it newCount. SendVms has the same loop, where the builder is called mobiles2 even though no other mobiles builder exists nearby. It becomes mobiles. The leading-comma handling and the toClearAndShow call stay as they are.

The send path has a chain of throwaway copies. The extracted mobiles go into finalTmpRec and are then copied straight into tmp_rec. The isPastDate result goes into isLaw, a name that means nothing here. The field tmp_con is aliased as finalString, and tmp_msg is copied again into finalFinalString just for the confirm callback. Each of these can go. I assign the extraction result directly to tmp_rec and test isPastDate inline. I read tmp_con directly for the bracket check, since the read happens synchronously before any dialog, so the value cannot differ from the alias. tmp_msg is already declared final and assigned in both branches, so the anonymous callback can capture it directly.

I am deliberately keeping finalContacts. tmp_rec is a field, and the callback runs later, when the user confirms. Capturing a local snapshot means the posted recipient list is the one that was priced in the confirm message, even if the field changes while the dialog is open. Folding it away like the others would quietly change that guarantee. finalWordCount and finalSendTime stay for the same capture reasons.

The sendPubMsg signature is the most misleading part. Its second parameter is called tmp_con, which shadows the field of the same name. What it actually receives is tmp_msg, the content with the sign possibly prepended. Its first parameter is called finalTmpRec. I am renaming them to mobiles and content, and the "receive" and "msg" params follow. The method is public, so I still need to check for other callers. Java binds arguments by position, so a parameter rename cannot break them, but any caller that relies on the old shadowing to mean the field would be worth knowing about.

In SendVms, recLfp becomes recPreview, because it holds the first 200 characters shown read-only when the list exceeds 5000. shouji becomes kefuUrl. Inside the confirm callback there is a local userInfo copied from SendVms.this.userInfo. Inside an anonymous class, a bare userInfo probably already resolves to the outer field, so the local adds nothing. Before dropping it, I need to confirm that CustomDialog.ResultCallBack declares no userInfo member of its own, because one would take precedence.

Nothing about behaviour should change, and a test should pin that down. After initData with some contacts checked, tmp_recCount should rise by exactly the number checked, and those contacts should be unchecked. Content already containing both 【 and 】 should be sent unchanged, and other content should get the sign prepended. The 300-character limit should apply to that combined message. A past scheduled time should still show the alert and return. The request should carry the cleaned recipient list as receive and the signed message as msg.